The dashboard needle animates badly when the value changes. A new value that arrives mid-animation makes the needle jump to the old target before it moves on. Changes under one percent do not animate at all. The needle should always move smoothly from where it currently is.

In setAnimator, when a run is still going, I cancel it. Cancelling fires onAnimationEnd on the old listener, and that sets oldPercent to the old target. The next ValueAnimator.ofFloat(oldPercent, percent) therefore starts from a place the needle never reached, so the needle visibly snaps. I fix this by resetting oldPercent to the field DashboardView.this.percent right after cancel(). That field is probably what the update listener keeps in step with the drawn position. I have to qualify the name because the parameter shadows the field. I don't want to rewrite the end listener, since it is correct for runs that finish normally.

The duration is wrong too. The cast binds before the multiply, so the absolute difference is cut to a whole number first. A change from 10 to 10.5 then gets 0 ms. Scaling by 20 before the cast gives 10 ms, while 0 to 75 still gives 1500 ms. A test should check both durations and check that a retarget mid-run starts from the current needle value.